The chat lambda dispatcher no longer agrees with the types around it. When a file-switch result succeeds, it casts the value to ChatFile, but the value is probably a StandbyFile now, so the success event can fail instead of being emitted. The locals for message segments and attachments are also declared with types that differ from what they are assigned. The dispatcher should build and emit the switch event correctly again.

In the branch that builds a message's segments, the code reads textBuilder2.segments into an ArrayList<SegmentHolder> and attachments.getAllAttachments() into a List<ChatAttachment<?>>. Later, in the result handler, when Result3.isSuccess_impl(obj3) holds, it wraps the value in a SwitchActionFunction with code 13 after casting it to ChatFile. My reading is that the segments field, the getAllAttachments return type and the type the switch result carries now differ from these. I still need to confirm each one. The ChatFile cast matters most, because it is probably where a successful switch would throw a ClassCastException.

I'll match the declared types as they are: a plain ArrayList for segments, an ArrayList for the attachments, and a cast to StandbyFile. I could add conversions or unchecked casts to keep the old generic locals, but that only hides the mismatch. Behaviour should otherwise stay the same. Segments are appended in the same fixed order, an empty attachment list still adds no segment, and exactly one of the success or failure events fires. Because the segments local loses its element type, any code here that reads its elements now needs an explicit cast, so I need to check those. A test should confirm that a successful switch emits the code 13 event carrying the StandbyFile, that a failure still takes the exception path, and that segment order and the empty-attachments case are unchanged.